The chat list screen has several lifecycle and handling problems. The binding made on every resume is never released, so bindings build up while the user moves in and out. A background delete can pick up a later selection if Delete is pressed again. Forwarding a message as SMS can silently do nothing. Permission answers never reach the screen that asked for them. Each of these should behave correctly.

onPause unregisters the local broadcast receiver, but the service binding made on each resume is never released. Every resume therefore adds another binding on mConnection and keeps the service held. Since resume binds every time, the matching release belongs in onPause. It should go through the application context, because that is probably how the bind is made, and the unbind must use the same context. I still need to confirm that every path that reaches onPause has actually bound first. Otherwise unbindService will throw.

The delete task's onPreExecute sets iref to delete_refno itself. A second Delete that clears and refills that list while the first task is still running changes what the first run deletes. Taking a new ArrayList copy at onPreExecute, which runs on the UI thread, freezes each run's reference numbers.

The SMS forward calls startActivity on the application context without FLAG_ACTIVITY_NEW_TASK. That probably throws, and the bare catch hides the error. Starting from the activity is the simpler fix than adding the flag, and it keeps the compose screen in the app's task. For permissions, ActivityCompat.requestPermissions with getActivity() sends the result to the activity, so the fragment's own onRequestPermissionsResult never runs. Calling the fragment's requestPermissions in both the rationale dialog path and the direct path fixes that. A test should check that repeated resume/pause cycles leave no bindings behind, that a running delete keeps its original list, and that the permission result reaches the fragment.